The patcher tests repeat themselves. Each event test copies the same six-line setup: answer the file list, register one event of a given kind, start without version info, init the patcher, wait for patch completion and show the events. The image-popup test also carries its own recursive search through the view tree for one widget type, and another test suite has a similar finder of its own. I want the shared setup written once, and one generic way to find a view of a given class under a root, so new event and popup tests stay short and consistent.

Right now showableEventIsShownOnceAndRecorded and imageEventHotspotsLieOnTheDrawnImage both open the same way. They call answerFiles with the md5 of img/title.png, call PatchServer.addEvent on the server with an id and a kind ("e1"/"alert" and "e2"/"image"), call setStartWithoutVersionInfo(true), and initialize the patcher for "shapescolors_googlemarket" with "app". Then they wait on until("onPatchComplete(") and call SSGamePatcher.showEvents(). The only things that differ are the id and the kind. The image test also has a static find(View) that walks ViewGroup children depth-first and returns the first ScaledBitmapView. The movie player test asks MediaActions.find for a PlayerView in the same manner. That is two hand-written tree walks that differ only in the target type.

For the setup I add a static helper in this test class that takes id and kind and performs that exact sequence, ending after showEvents. It is static, like titleGets, because it touches the static server. I keep it here and not in a base class, since only these patcher tests use it. Both tests then start with one call, and what follows stays as it is: the alert dialog button click and the onEventPopupClosed assertion, and the hotspot layout checks.

For the view search, a generic find(View root, Class<T> type) lives in ScriptPlayer, which the tests already use as their harness. That is better than keeping one typed finder per test class or growing MediaActions. I have to add that method to ScriptPlayer. It should keep the current semantics: check the view itself first, then recurse through the children in index order, and return null when nothing matches. It also needs an isInstance check so that subclasses still match, as instanceof did before. MoviePlayerProxyTest then calls ScriptPlayer.find with com.google.android.exoplayer2.ui.PlayerView.class. I need to check whether MediaActions.find still has other callers before I leave it or delete it. That belongs with the MediaActions code, not with this change.

One detail to watch: the image test calls the finder inside waitUntil and again after it. With the generic version the class literal appears twice. That is fine, because the lookup still runs on the decor view each time. The wait stays at 10_000 ms and the "no image popup" message stays the same.

No new test is needed, since this is a refactor. The existing assertions have to pass unchanged. The alert popup still reports onEventPopupClosed(false), the close hotspot still meets the scaled image's right and bottom edges within 2, and the movie test still finds no PlayerView after endMoviePlayer. If any of these changes behavior, the helper has altered the setup order, or the generic finder has changed which view it matches.